The scan report DAO accessor on the Room database class is typed against the raw SyncStatusQueryDao. As a result, callers lose the element type and have to cast or work with untyped lists. It should expose a DAO typed to ScanReport so that scan report queries and inserts are checked at compile time.

AppDatabase declares scanReportDao() as returning the raw SyncStatusQueryDao. SyncStatusQueryDao is now generic in T and implements BaseDao<T>. ScanReportDaoImpl already extends SyncStatusQueryDao<ScanReport>. If the accessor keeps the raw type, the file no longer compiles, because Kotlin has no raw types and SyncStatusQueryDao now needs a type argument. The fix is to declare the return type as SyncStatusQueryDao<ScanReport> and import ScanReport in this file. I keep the abstract class as the return type rather than returning ScanReportDaoImpl directly, because the database class should expose only the abstraction and leave the implementation to Room.

The call sites of scanReportDao() probably hold casts or raw-typed variables. Those can now be tightened, and each still needs a look so it doesn't end up with redundant casts or new unchecked warnings. A test should take the DAO from an in-memory database, then insert and read back a ScanReport with no cast, confirming that the typed accessor works end to end.